In the queue reader's connection setup, the local variable holding the QueueConnectionFactory is named `tcf`, which reads like a topic connection factory. This misleads anyone reading or maintaining the JMS reader code. The name should match the queue-based factory it holds, with no change in behaviour.

In `createConnection`, the code builds a `QueueConnectionFactory`, sets the broker URL property from `AppAdminContext` using `getJMSMQ_URL_KEY()` and `getJMSMQ_URL()`, and then calls `createQueueConnection()`. The factory lives in a local called `tcf`. That name suggests a topic connection factory, which is wrong for a queue reader, and it is probably a leftover from topic-based code. The result is a reader wondering whether topics are involved at all.

I am renaming it to `qcf`, consistent with the `QueueConnection` and `queueConnection` names around it. Because it is a local confined to the try block, only its three uses change: the constructor, `setProperty`, and `createQueueConnection`. The shutdown hook and error handling stay as they are. Nothing outside the method refers to the name, so no other files need edits. The code should compile the same, and there is no new behaviour that a test needs to pin down. Existing tests that open a connection should still pass.